Location fetching misbehaves across repeated requests. After stopUpdates, the next fetch never re-registers for fused updates, and a pending fail-safe timer can still fire. An inaccurate fused result silently cancels the timeout, so a caller can end up with neither a location nor a timeout. On the legacy path, once one provider delivers an accurate fix, the other providers stay registered and keep reporting "location invalid" errors after the caller already has its location. Each fetch should end cleanly once it is resolved or stopped, and the next fetch should start fresh.

Today stopUpdates walks activeListeners and removes each from the LocationManager, and removes the fused callback from the client. It deliberately leaves fusedClient set. The comment notes that requestFusedLocation only registers while fusedClient is null, so a stop followed by a new fetch never registers a fused callback again. stopUpdates also ignores timeoutTask, so a fail-safe timer armed for the abandoned request can still run afterwards. I will make stopUpdates null out fusedClient, cancel timeoutTask if present, and clear the field. That puts the controller in the same state the accepted-location path already leaves it in, where the client is cleared "so the next fetch builds a new request."

The fused callback has a second problem. Its first action on any LocationResult is to cancel and clear the timeout task, before it checks accuracy. A result with a null last location, or accuracy above the tolerance, therefore disarms the fail-safe. If no acceptable result follows, the caller never gets a timeout outcome. I will move the cancellation down into the acceptance path, next to the code that stops updates and clears the client. Rejected results then leave the timer running. I am keeping the existing inclusive tolerance check there (<=) as it is. It differs from the legacy path's strict <, but that mismatch is separate from this fix.

On the legacy path, fetchLocation registers one LegacyListener per enabled provider with zero time and distance thresholds. When a listener gets a fix under the tolerance, it removes only itself. Every other provider's listener stays registered and keeps receiving fixes. Whenever one of those fixes fails the accuracy check, the else branch calls onLocationResult with the invalid-location result, even though isLocationResolved is already true and the caller already has a location. The fix is that the first accurate fix removes every listener in activeListeners from the LocationManager and then clears the list. I am doing this rather than checking isLocationResolved in the else branch: suppressing the errors would still leave the other providers running for no reason. Stopping them outright also saves battery.

There are some edge cases. I iterate activeListeners and call removeUpdates on each entry, then clear the list once the loop finishes, so nothing modifies the list while the loop runs. The removal only happens when the LocationManager is non-null. I still clear activeListeners when it is null, because there is nothing to unregister against. After that clear, a later stopUpdates iterates an empty list, which is harmless. Clearing timeoutTask in stopUpdates right after cancelling it means a later fused success finds it null and skips the cancel. I should also check how the timer's own task body behaves if it was already in flight when cancel is called; probably it only reports a timeout, but that needs a look.

The documentation needs to follow the behaviour. The class comment should say legacy listeners accumulate since the last stopUpdates or accurate legacy fix. The stopUpdates comment should describe clearing fusedClient and the timer. The listener comment should say the first accurate fix removes all listeners. The rejected-fix comment should drop the "even after a location was already delivered" clause. The fused callback's header comment should say the timer is cancelled only on acceptance.

Tests should pin down four things. After stopUpdates, a new fetch registers a fused callback again, and a timer armed before the stop never reports. An inaccurate or null fused result leaves the timeout armed, so it still fires. An accurate fused result cancels it. With two providers enabled, an accurate fix on one unregisters both, and a later inaccurate fix from the other produces no invalid-location outcome.